The application class and its PendingIntent helper are full of bare numbers where the Android SDK has named constants: the memory-trim level, the API-level check for choosing an updater, the receiver export flag, the notification channel importance, the intent flags, the PendingIntent flags and the notification flag. Anyone reading the code has to look up what 80, 33, 2, 4, 335544320, 268435456, 32 and the shifted bits mean. That makes review slow and mistakes easy. The code should say what it means, and the app must behave exactly as it does today.

The class passes raw integers wherever the platform expects a flag or level. onTrimMemory compares `level >= 80`. updaterInit compares `Build.VERSION.SDK_INT > 33`. The region receiver is registered with a trailing `2`. The notification channel gets importance `4`. The update intent gets `setFlags(335544320)`. The PendingIntent is built from `268435456`. The notification ORs in `32`. In the same way, CompactUtil.addMutableFlagForPendingIntent adds `1 << 25` or `1 << 26`. The comments around these lines explain the intent, but the values themselves do not, so a reader cannot check that, for example, the receiver really is exported.

I am swapping each literal for the SDK constant with the same value, so nothing changes at runtime. 80 is TRIM_MEMORY_COMPLETE, which Application inherits, so it can be used unqualified. 33 is Build.VERSION_CODES.TIRAMISU, and the strict `>` stays, so TIRAMISU devices still get the legacy updater. 2 is Context.RECEIVER_EXPORTED and 4 is NotificationManager.IMPORTANCE_HIGH. 335544320 is 0x14000000, which splits into Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, and 32 is Notification.FLAG_NO_CLEAR. In CompactUtil the shifts become PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE. The comment there already names those flags.

I could pull these values into local named constants in the class. That would only duplicate the platform's own names and could drift from them, so referencing the SDK constants directly is clearer.

One caveat: constants such as RECEIVER_EXPORTED and TIRAMISU belong to newer SDK levels. They are compile-time constants and get inlined, so on older devices they behave exactly like the literals. The build does still need to compile against an SDK that defines them, and that needs a look. Lint may also raise warnings.

Beyond this file, CompactUtil needs an import of android.app.PendingIntent. In this class I still need to confirm that Notification, NotificationManager, PendingIntent, Intent and Context are all imported. Several of them are already used as types here, so they probably are.

Since behaviour must not move, a test should check the exact values. addMutableFlagForPendingIntent should return `flags | (1 << 25)` when addMutable is true and `flags | (1 << 26)` when it is false, with the existing bits kept. The combined intent flags should equal 335544320. It is also worth asserting that the updater branch still takes the legacy path at API 33 and the new path only above it.